The analytics module's view-tracking entry point no longer goes by its old name, and feature modules still call the old one for click tracking and view-holder tagging. The filter tag adapter, dialogs, shopping-bag holders, the comment adapter and the hot-list rank holder all need to use the current helper so the project builds. Click and exposure tracking must keep working exactly as before: every tracked click still reports once, and every tagged row can still be linked back to its holder.

Today the filter tag adapter imports ViewTracker from byanalytics. It calls ViewTracker.tagViewHolder(itemView, this) when the holder is built and ViewTracker.trackClick(v) in its three click handlers, each time right after SensorsDataAutoTrackHelper.trackViewOnClick(v). The same pattern appears in other adapters and view holders. The tracking facade is probably now exposed as TrackingHelper, so every site that still points at ViewTracker has to move to it or it will stop compiling.

I will keep this a plain rename at each call site rather than adding a local wrapper or alias. A shim would hide the old name without retiring it, and the calls are simple static calls with the same arguments, so swapping the class reference leaves behaviour alone. The order of calls stays as it is: the Sensors auto-track call, then our own trackClick. Early-return branches also stay, such as the NO_POSITION path in PromoChooseAdapter, which still tracks before it returns. Comments that name the old class, like the one on the hidden-reviews fold row in CommentAdapter, get updated too so they don't mislead.

The Kotlin RankProductViewHolder needs more than a class swap. ViewTracker.setLabelProvider becomes TrackingHelper.registerObjectHandler with the same holder and ProductExposureTracker. I still need to check that this new method gives the same exposure labelling. The ViewLabelProvider and isVisibleToUser imports there stay as they are. Other files change as well, so I will search for any leftover ViewTracker references. To test, the build must compile, and a click on a filter tag or "more" button must still send exactly one click event with the holder found from the tagged item view.